Several theme classes name their GPUImageFactory variable with a single letter, x or f. In MemoriesMainTheme the helpers addHaloNoise, addCornerOrnaments and addOrnamentStickers each take a parameter called x. defaultEffects keeps a local x that it adds to the theme list and then passes to those helpers. This makes the code harder to read, especially where a comment says the factory is added before it is filled. The wanted outcome is a descriptive name for the factory everywhere it is used in this class, matching the other themes. Behaviour must not change.

In MemoriesMainTheme, defaultEffects creates a GPUImageFactory and stores it in a local x. It adds x to themeItems right away, then passes it to addHaloNoise, addOrnamentStickers and addCornerOrnaments. Those helpers call setItems or addLayer on it. The comment above this code says the factory is added to the list before it is filled, so later items land in the same instance. That ordering is the key idea in the method. A name like x hides that it is the factory the comment means. The helper signatures share the problem: a parameter x of type GPUImageFactory tells a reader nothing at the call site or in the body.

I plan to rename each of these to factory: the three helper parameters, their uses in setItems and addLayer, and the local in defaultEffects. This is a plain rename. I am not reordering the calls or moving the add to themeItems after the fill, because the comment records that adding first is deliberate. I also am not adding a field or changing return types. Keeping the name factory also matches the matching renames of f in EndHaloTheme and NumberTheme. Those should use the same word so the themes read alike.

Nothing here changes what runs. The order stays the same: background layer, factory, title layer. Halo noise, ornament stickers and corner ornaments still go into the same instance in the same sequence. The new name must not shadow anything else called factory in these scopes; I still need to check the rest of the class for that. I expect no new test. Any existing check on the size and order of defaultEffects, and on the factory's contents, should pass unchanged. That is what I would re-run to confirm the rename is behaviour-neutral.